In the step fragment's reward-video flow, the value passed from a finished rewarded video into the award requests is the ad's eCPM. The parameter names do not say so. It arrives as "scene" in onRewardVideoFinished and several request methods, and as "adId" in sendGoodFortuneCreate. It is also easy to confuse with the task's own scene, which is a different value passed next to it. This misleads anyone maintaining the reward reporting. The ask is to make the naming say what the value is, consistently across these methods, with no change in behavior.

Right now onRewardVideoFinished takes a String called scene and an int type. It dispatches on type. Type 30 goes to requestStepVideoAward, 35 to sendGoodFortuneCreate, and 28 to requestRedRainAward. Anything else reads the task at clickedTaskPos from the task bubble data and calls requestTaskReward. Each of these puts the string into a request body: CTaskBean, CAdAwardCreate, CGoodFortuneCreate or CPhoneCollectionBean. That string is the eCPM of the finished ad, yet it is called scene in four places and adId in one.

The worst spot is the task branch. requestTaskReward takes both a String scene and an int taskScene, and the caller passes sTaskBean.getScene() as the int. Two parameters in one signature both say "scene" but mean unrelated things. A reader could easily think the String is meant to be the task's scene, and "fix" it wrongly. The adId name in sendGoodFortuneCreate is just as misleading, since nothing about it is an ad identifier.

The fix is a straight rename to ecpm through onRewardVideoFinished, requestTaskReward, requestStepVideoAward, sendGoodFortuneCreate and requestRedRainAward. I'm also renaming the local sTaskBean to task so that branch reads cleanly next to task.getScene(). I considered renaming the fields or constructor parameters of the request bean classes too. Those classes probably serialize to whatever field names the server expects, though, and renaming them could change the wire format. They stay as they are, and I'll only check their constructor signatures still fit. Type conversion (passing a number instead of a String) is also out of scope. The value already travels as a String and the beans accept it that way.

Nothing in behavior should move. The type checks, clickedTaskPos use, the gold and txq_num resets, the callbacks, and the list.get(pos) lookup in the fortune path all stay the same. The existing comments still hold. The doc comment on onRewardVideoFinished says non-special types read task_list at clickedTaskPos, which is still true. The comment about gold being cleared before the request still applies. It is worth checking that the doc comment above onRewardVideoFinished doesn't mention the old parameter name anywhere, and updating it if it does.

Outside callers pass arguments by position, so Java won't care about the parameter rename. I still need to find whoever calls onRewardVideoFinished and the public request methods, probably the activity's reward-video dialog handling. That caller should be passing the eCPM and not something else. If it isn't, the new name would be a lie rather than a clarification. I'll confirm that before finishing.

A test for this would be behavioral. For each of the types 30, 35 and 28, and for one other type, the string handed to onRewardVideoFinished should reach the matching request body unchanged. For the default type, requestTaskReward should receive the task's id and its integer scene as before. This pins down that the rename did not swap or drop any argument along the way.